The agent item's view model exposes only an id, an availability flag and a standalone message holder, so the agent row cannot show the latest message, its download or upload state, when it was sent, or the text that should appear after an upload fails. The row needs all of these so users can see each message's status and spot failed uploads.

Right now AgentViewModel builds agentId and isAvailable from the inherited state, but message is its own new MutableLiveData of FileMessage. It is probably never fed from the same source as the item, so it can drift from data. I will make message point to the inherited data holder, which means its type becomes AgentData. I will expose state directly as the chat state rather than mapping it again. I will derive the timestamp by mapping data and reading FileMessage.timestamp. That cast assumes every AgentData item here is a FileMessage, and a null item would throw inside the map. Both points still need a check against what the repository emits.

For the failed upload's text, I will add a Boolean mapped from state. It is true only when the state is non-null and its status is a DownloadStatus.Error, which needs the new import. Its name, isOnline, does not clearly match that meaning, so I should check it against how the layout binds it. Any binding that uses the old FileMessage type of message also has to be updated. Tests should cover these cases: a null state gives false, an Error status gives true, any other status gives false, and the timestamp follows data updates.